When a proxy answers a request with an HTML error page instead of JSON, the HTTP JSON client can hand back the JSON from the previous request of the same client. The API callers may then report the wrong outcome or call back more than once. Each request should get its own answer: no JSON for a non-JSON page, and exactly one "server error" callback per failed API request.

The bug is probably stale state in the JSON client: a parsed result seems to outlive its request, so a later call whose body fails to parse returns the earlier object. The API layer then misreads it, and a caller may hear more than once for one request. To pin this down, the tests need a real endpoint that serves both good JSON and a non-JSON error page, with calls alternating between them on one client. The existing mock setup in this test support class points the app at a stage pool and a fixed miner URL, so it can't easily produce a raw HTML 502.

So I'm adding a small helper, errorPage, that starts the JDK's HttpServer on the loopback address with port 0. The OS picks a free port, and tests read it back from getAddress. The path /json returns a 200 with a small JSON message; every other path returns the 502 HTML body, with an exact content length and the response stream closed. The tests should check that each request gets its own answer, or null for the page, through postJson, getJson, getJsonWithAuth and deleteJson. They should also check that signIn, withdraw and withdrawWithEmail each call back exactly once with "server error". Tests must stop the server.